The sticker tool strip binding, like the other view binding classes, finds each child view through a helper called `a_2.a` from a package named `q3`. It is unclear what that helper is or what it promises, which makes these classes hard to read and trust. The lookups should use the standard AndroidX view binding call for finding a child view by ID, so their meaning is obvious. Nothing else should change: the same views are found in the same order, and the same first missing ID is reported when views are absent.

Right now the sticker strip binding's bind path walks a fixed sequence of IDs from `ViewIds`. It starts with the eight tool containers (`constraint3DSticker` through `constraintTint`), then the eight icons, then `llShowImageFun`, then the eight labels. For each ID it calls `a_2.a(rootView, id)`, casts the result to `ConstraintLayout`, `ImageView`, `LinearLayout` or `TextView`, and on null it breaks out of the `missingId` block with `id` still holding the failing ID. The comment above the sequence says plainly that only the first missing view in this order is reported, so that order is part of the contract.

The problem is the helper itself. `q3.a_2` is an unclear name with nothing in the call site to say what it does. From how it is used, it takes a root view and an ID and returns the matching view or null, which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` is for. Switching to that call lets anyone reading the binding see what each lookup does, without chasing an opaque class.

I am swapping the call one for one and keeping everything around it. I thought about folding the twenty-five near-identical blocks into a loop or a table of IDs. But each result goes into its own typed local that is later passed to the constructor, and the explicit sequence is what fixes the reporting order. A loop would need casts at the end and would make that order easier to break by accident. The other binding classes share this exact shape, and keeping the same shape everywhere makes it easy to check that nothing moved.

For edge cases, the casts stay as they are. A view found with the expected ID but the wrong type therefore fails the same way it does now, at the cast. A null still breaks out at the same point, and `id` still names the first missing view. I am assuming `findChildViewById` returns null for an absent ID rather than throwing. That is how the AndroidX helper behaves, and the null checks depend on it. I should confirm that `a_2.a` did not do more than a plain lookup before I remove it, for example searching differently or handling a null root. If it did, the swap would not be neutral.

The same change has to go into the other bindings that import `q3.a_2`: the more-backgrounds screen, the language screen, the frame API activity and others. Some of those keep a result as a plain `View`, such as `vAnd15StatusBar` and `view11`, and the new call fits there without a cast. I still need to search the project for any remaining callers of `a_2`. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. Once nothing references `q3.a_2`, whether that class can go is a separate question to check.

A test should inflate the sticker strip layout and confirm that binding succeeds and every field refers to the view with the matching ID. It should also use a root missing some of these IDs, for example both `constraintAlign` and `imgTint`, and check that the reported ID is `constraintAlign`, the earlier one in the lookup order. Similar checks on one or two of the other converted bindings would catch an import or classpath mistake.